The job tests still carry short codes such as K0, C6 or H4 at the start of their class comments and screenshot names. These codes mean nothing to anyone reading the tests or browsing the screenshot output. Drop the codes from the comments, and give the screenshots readable names taken from what each test covers, so the images are easy to find and to tell apart.

Today ClassroomTabJobTest's class comment opens with "K0:", and its two AppRun.png calls write "k0-1-classroom-tab" and "k0-2-classroom-tab-past". The same pattern runs through the sibling job tests. CouponJobTest uses C6, PointsJobTest H4, AiTryOnJobTest D3 and CommentsJobTest D2. The codes are not explained anywhere a reader would look, so the screenshot files cannot be tied to a feature without opening the test. I will delete the code from each comment and leave the sentence otherwise as it is. Each screenshot prefix becomes a slug of the test's subject: "classroom-tab" here, then "coupon", "live-room", "wallet", "points" and so on.

I keep the step numbers ("-1-", "-2-") where a test saves more than one image. That keeps the ordering and keeps names unique inside a test. A few names end up repetitive, such as "classroom-tab-1-classroom-tab". I leave them, because the suffix already describes the screen and rewriting every suffix is outside this change. Nothing in the assertions changes. Anything that reads these image names, such as docs, a gallery or a CI artifact list, probably needs a look so it points at the new names.